When no customer is selected, the route-level message queries ignore the current route. Both the listing and the counting path return every active, unread route message ('r' type, within its start and end dates) for the rep, no matter which route the messages belong to. A rep working one route therefore sees messages meant for other routes. The route-message branch should return only messages for the route being worked, the same way the customer branch already limits its results to the current customer.

In both methods, the branch taken when CustomerId is 0 builds a query over route messages. It filters on Type='r', IsActive, the date window, and the messageread subquery for RepId, but nothing in its WHERE clause ties R to the current route. The customer branch ends with C.Id = CustomerId. The route branch has no matching condition on R, so every route joined in comes back. The alias R appears in the route query, so adding R.Id as a condition should fit. I still need to check that the join really ties messages to routes through R. The fix is to add a filter on R.Id to both route queries.

The surrounding code builds values into the SQL by string concatenation (RepId, CustomerId). I'd rather not add more of that, so I'll use a ? placeholder and pass RouteId through rawQuery's selection arguments. The customer query has no placeholder, so its argument array must stay empty. The argument array therefore depends on CustomerId == 0, the same condition that selects the query. If the two get out of sync, SQLite will throw a bind error. A test should seed messages on two routes and check that the list and the count each return only the current route's messages. It should also check that the customer path still works.